The comparison wizard's busy indicator is backwards. While a step's background work is pending, the glass pane is not marked busy. Once the work finishes, it is left busy. The wizard also needs to keep compiling and behaving the same against the reorganised dialog and utility classes: the platform helper, the confirm-dialog options and the base dialog's sizing hooks. Its own width and height should still be the ones the base dialog uses. The user should see the wizard blocked exactly while it works, and sized as intended.

In `runWithPending`, the code disables the step inputs and adds the overlay. Before adding the overlay, it calls `getGlassPane().setBusy(false)`, with a comment claiming it is set back to true in `WizardTask.done`. `done` does call `setBusy(true)` after restoring the disabled components. So the busy state is inverted: the pane is idle during the task and busy afterwards. I swap the two calls so the pane turns busy before `WizardTask` executes and is cleared in `done`. That keeps the pairing in one place, rather than adding a separate reset elsewhere. I reword the comment so it no longer contradicts the code. Clearing sits in `done` next to `restoreComponents`, which the existing comment says runs whatever the outcome. A failed task should therefore still release the pane, though that is worth confirming.

The rest follows the moved classes. `Platform` now comes from `com.app.client.util`, and the close-delay check is `Platform.requiresCloseDelay()` instead of `isSlow()`. The comment in the cancel path has to name the new method. `confirmCancel` passes `OptionDialogs.QUESTION` in place of `MessageOptions.QUESTION`, in line with the other callers being moved over.

The sizing hooks matter more than they look. `BaseDialog` now exposes `getDefaultWidth()` and `getDefaultHeight()`, with its own defaults. If I keep `getPreferredWidth`/`getPreferredHeight`, they silently stop overriding anything, and the wizard falls back to the base size. Renaming them makes `PREFERRED_WIDTH`/`PREFERRED_HEIGHT` apply again.

Tests should pin down three things. The glass pane must be busy between `runWithPending` and the task's completion, and not busy after it. The wizard's default width and height must equal its constants. Cancelling an unloaded wizard should still ask the question and close only on answer 0.